When a web view is opened with the "no saved position" marker, meaning x, y and zoom all equal to -1, the client turns the coordinates into 1 instead of keeping -1. The marker is lost, and the page probably scrolls to a wrong point instead of being restored as intended. The all -1 case should keep its -1 values.

The WebClientShowPosition constructor multiplies x and y by zoom unconditionally before storing them, since scrollToPoint expects zoom-scaled values. That holds for real positions. But a caller passing -1, -1, -1 as a sentinel gets x = -1 × -1 = 1 and y = 1, so anything that later checks for -1 in x or y no longer sees the sentinel. I still need to confirm how the stored fields are read elsewhere in the class.

I'll keep the scaling and skip it only when all three values are -1, storing x and y unchanged in that case. A check on zoom alone is tempting, but zoom -1 mixed with real coordinates is not the defined marker, and I don't want to change how that case behaves. Zoom is stored as given either way, and the comment should say that the all -1 case is not scaled. A test should cover three things. Construction with -1, -1, -1 must keep x and y at -1. Normal input such as x 120 at zoom 2 must still store 240. A partial -1 input, for example only zoom equal to -1, must still be multiplied.